A password-change activity has lint clutter. It has an unused field named userId but typed as LoginActivity, which is misleading. The back-key handler has a stray double semicolon after start(HomeActivity.class). Clean these up so the class reads clearly, and keep the behaviour the same. This belongs to a wider tidy-up across the app.

PwdChgActivity declares a private field userId of type LoginActivity. The name suggests a user identifier, but the type is an activity. Whether anything in this class reads it still needs a quick search before I drop it. If nothing does, it is dead weight and a trap for the next reader. The onKeyDown handler calls start(HomeActivity.class);; and the extra semicolon is an empty statement. It is harmless but noisy, and the same pattern is being cleaned out in HistoryActivity and HidingFragment at the same time.

I'm removing the field outright rather than renaming or retyping it, because nothing needs a reference to the login activity here. The back-key logic stays as it is: on a first BACK press it starts HomeActivity, and the handler returns false. Behaviour should not change at all, so the check is that the class still compiles and pressing back still navigates home.